The base-data download screen runs each of its downloads (goods, barcodes, colours, sizes, stores, customers, locations, stock, brands) on a background thread and shows each result in a list. That thread clears and appends to the list's backing data directly while the adapter can be reading it on the UI thread. This can make the list show stale or inconsistent rows, or fail, since the adapter changes without being told. The list should only change on the main thread. The visible behaviour must stay the same: a "downloading" line first, then one result line per step, then a completion line. The dialog closes on the last step.

Right now processThread starts a Thread whose run method does everything. It clears arr, adds the "正在下载" line, and then for each of the nine Basecls subclasses it calls GetData (which blocks), appends a result string to arr, and sends a message with what = 0. At the end it appends "基础资料更新完成" and sends a what = 1 message. The handler only logs the size, calls Adapter.notifyDataSetChanged, and dismisses the dialog when what is 1. The existing comments already admit the flaw: arr backs the adapter and is changed off the main thread.

The problem is that an ArrayAdapter-style adapter reads its list on the UI thread whenever it lays out or scrolls. A list mutated from another thread without a matching notify is a known way to get wrong rows. It can also throw, because the adapter's cached count no longer matches the list. The worker's clear() makes it worse, because it can empty the list under a visible ListView.

One option the other screens suggest is wrapping the collection with Collections.synchronizedMap, as Upload and Download now do for their maps. For a list that backs an adapter, that is not enough. Synchronising individual calls does not make the adapter see the change at the right moment; the rule is that the adapter's data must change on the main thread followed by a notify. So I keep arr as a plain ArrayList and let only the main thread touch it. The worker puts each result string in msg.obj. The handler adds msg.obj to arr when it is not null, then notifies. That way each mutation is followed by a notify in the same main-thread step. The initial clear and the "正在下载" line move out of the thread and run in processThread itself before the thread starts, with their own notifyDataSetChanged. processThread is probably called from a click listener on the main thread, but that needs a check. The closing line now travels on the what = 1 message, so it is added in the same handler call that dismisses the dialog.

On ordering: messages sent from one thread to one Handler are delivered in order, so the lines keep their sequence. The completion line still arrives last, together with the dismiss. GetData still runs sequentially on the worker, and it still receives BaseData.this as context, so that part does not change. A null obj is skipped, which keeps the handler tolerant of any bare message.

A possible edge case is calling processThread again while a previous run is still delivering messages. The clear would happen on the main thread, and later messages from the old run would still be appended. That is the same overlap as before, and I am not adding run tracking here. The Download screen moved its button re-enable into the what = 1 branch; whether this screen guards its trigger the same way still needs a look. I also update the handler's and processThread's doc comments to describe the obj payload and main-thread ownership.

A test should confirm a few things. Right after processThread is called, the list holds exactly the downloading line. After all messages, it holds the downloading line, the nine result lines in order and the completion line. The dialog is dismissed only when the what = 1 message is handled. Ideally it would also assert that arr is never modified from the worker thread. A Robolectric test with stubbed GetData results and an idle main looper could check the contents after each message.